The learn-record screen calls library methods under short, unclear names: `d(1.3f)` on the SmartRefreshLayout and `LogUtils.s` for list logging. The same pattern runs through other screens and presenters. These should become the real API calls so the code compiles, reads clearly and logs at debug level.

In `LearnRecordActivity`, the refresh layout is configured with `d(1.3f)` and `showRecordList` logs its page data through `LogUtils.s`. Neither name says what it does. The intent of the first is to let the header be dragged to 1.3 times its height, so the clear call is `setHeaderMaxDragRate(1.3f)`. The list dump is a development trace, so `LogUtils.d` fits. The sibling files get the same treatment: query builders move to `eq`/`limit`/`list`, the DAO to `insert`/`update`, toasts to `showShort`, and `LogUtils.s` becomes `d`. I keep this file in step with them rather than adding wrappers or aliases that would keep the cryptic names around.

Behaviour should not change. The drag rate stays 1.3 and the logged JSON text stays the same. The only difference is that the trace is emitted at debug level, so whether it shows in release builds depends on the LogUtils config, which I should check. The other short names across the project still need a look. A useful check is that the build compiles and the record list still pulls to refresh.